The live-product checkout test does not test the path a real user takes. It builds the checkout activity directly from a hand-made intent, with the merchant id and payment mode already set and an address already saved in prefs. It then only checks the product, customer, shipping charge and district. The test should instead start from a live-show link and reach checkout through the show and its product list. It should enter the address the way a first-time user does. It should also check that the deal is attributed to the show's merchant, so that broken wiring between screens is caught.

Right now liveProductOrderPlaced signs in user 1 and puts a CheckoutUserData address straight into AppPrefs under "deliveryAddressBook" through Gson. It then builds CheckoutLiveActivity from an Intent that carries a CartProduct list, merchantId 101 and paymentMode "cod". After that it idles the main looper for a second and taps payNowBtn. It checks the order's deal for LiveProductId, CustomerId, ShippingCharge and DistrictId. Everything upstream of checkout is faked. If the live player stopped passing the merchant, or the buy-now button sent the wrong extras, this test would still pass.

The need is end-to-end coverage of the user's journey. I want the test to open home from a VIEW intent on a livevideoshopping link. From there it taps the first row in the LiveListFragment, which should start VideoPagerActivity. I build that activity from shadowOf(home).nextStartedActivity rather than by hand, so the real extras go through. The page in the pager is found by the ViewPager2 tag "f0" as an AgentChatFragment. Its viewItemBtn opens LiveProductFragment, and the buyNowBtn on that fragment's first row starts the checkout. I build CheckoutLiveActivity from the pager's next started activity in the same way. Since the saved-address shortcut goes away, the user now has no saved address, and the address has to be entered through the checkout's dialog. A shared saveAddress(checkout) helper on AppTest probably fits best, and I still need to confirm it exists or write it. The fixed one-second looper idle should no longer be needed once the flow goes through idle(), but I'll verify that.

I considered keeping the direct launch and just adding a ProfileId assertion. That would still only test my own intent construction, not the app's. The sibling tests are moving the same way, reaching screens through startHome and tapTab instead of direct fragment transactions. They also use a shared row() helper to lay out a RecyclerView and return a row. I'll use row(0) here for the live list and the product list.

There are edge cases. The fake backend has to serve live show 1 with at least one product whose live product id is 1 and whose merchant is 101. Otherwise the assertions change meaning. Also, nextStartedActivity returns null if a click doesn't start anything, and the test should fail clearly at that point. The "f0" tag relies on how ViewPager2's FragmentStateAdapter names its fragments. binding!! on the fragments assumes their views are alive after setup and idle.

Some support work has to come with this. startHome needs to accept an intent. row needs to be available in this package. saveAddress has to fill in the address dialog for a user with no saved address. The backend fixtures may need the live show, its products and the merchant data, and I'll check what they already hold.

The test should pin down the deal's LiveProductId as 1 and its ProfileId as 101, the show's merchant. Those values now come through the app's screens rather than from the test. It should also pin the order's CustomerId as 1, ShippingCharge as 60 and DistrictId as 1. ShippingCharge and DistrictId come from the address typed into the dialog, so they show that what the user entered reached the order.